The serializer nested in NotifPref does not build against kotlinx.serialization. Its imports point at an unclear `unnamed` package instead of the real kotlinx.serialization and Kotlin types. It is marked with an annotation the library does not define. Some of its calls use argument lists that the real descriptor and encoder APIs do not accept. Membership, NotificationItem, RechargeInfo and other data classes have the same problem.

NotifPref should compile and behave as a normal generated serializer. Its six fields (key, label, description, mandatory, site, dm) should round-trip as before. Defaults should still be skipped unless the format asks for them.

Today the nested `$serializer` in NotifPref builds a PluginGeneratedSerialDescriptor named "online.renmerex.pulse.data.NotifPref" with 6 elements. It names "key" and "label" one at a time and hands the other four names to OutlinedCalls.addElements. In serialize it checks each field against its default and writes the field only if it differs, or if shouldEncodeElementDefault says so. Strings are compared against "" through Intrinsics.areEqual. mandatory is written when true. site and dm are written when false, because their default is true. That logic is right, but it rests on types whose origin is unclear. BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics all come from the `unnamed` package.

The root cause is that these names and signatures don't line up with the libraries the project depends on. In kotlinx.serialization, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. The real addElement takes a name plus a boolean optional flag. The real shouldEncodeElementDefault takes the descriptor plus the element index. The one-argument forms used now cannot resolve against those APIs. So I'll point each import at its proper package. addElement will get an explicit false, and each shouldEncodeElementDefault call will get its index, 0 through 5. Those indices match the indices already passed to the encodeStringElement and encodeBooleanElement calls beside them.

For the `@SynthesizedDeclaration` marker there is no such annotation to import. The nearest real equivalent is what the serialization plugin puts on generated serializers. That is kotlin.Deprecated with level DeprecationLevel.HIDDEN and a message saying the synthesized declaration should not be used directly. It keeps `$serializer` out of callers' reach the way the marker was meant to. I prefer it to dropping the annotation entirely, because that would expose `$serializer` as ordinary API.

An edge case to watch is the index passed to shouldEncodeElementDefault. The index is per element. A format with per-field default policies could behave differently if I pasted the same number everywhere, so every index must match its field. The explicit false on "key" and "label" is also worth a look. The elements added through OutlinedCalls.addElements should carry a consistent flag. I also want to check that marking fields non-optional fits how deserialize handles missing fields, since every field has a default. HashHelpers, OutlinedCalls, PluginHelpers and SerializationErrors stay on the `unnamed` package here. They probably need their own follow-up, and I'll check whether they still resolve.

The same treatment has to go to Membership, NotificationItem and RechargeInfo, and to the other data classes that share this pattern. Membership and NotificationItem get the same import moves, addElement flags and indexed default checks. NotificationItem also imports LongSerializer and adds "tone" separately. RechargeInfo replaces its own `Serializable2` marker with the hidden Deprecated annotation. Keeping all of them identical in form makes the next pass easier.

A test should round-trip NotifPref through Json both with and without encodeDefaults. With defaults skipped, an all-default value should encode to an empty object. mandatory should appear only when true, and site and dm only when false. Non-default values should decode back equal. The descriptor should report the serial name, six elements, and element names in the order key, label, description, mandatory, site, dm.